In the calendar's to-do list, dragging a task to a new place does nothing lasting. The order snaps back, because the new position is worked out but never saved. Even where a value is computed, it is wrong: a task dropped at the top gets sort 0, and a task dropped between two others takes one neighbour's value instead of a value between them. The tomato link never appears on open tasks, even with the tomato module on. Ticking a task's box through accessibility or a programmatic click is ignored. All of these should work as in the other task lists.

In `onItemMoveResult` the adapter walks through cases to pick `newTaskSort` for the task at `aimPosition`. Several branches call a getter and throw the result away. The top-of-list branch reads `tasks.get(1).getTaskSort()` and then sets `newTaskSort = 0`. Each "take the sum of the two neighbours and halve it" branch assigns the previous task's sort and then overwrites it with the next task's. The open-before-done branch, where the dragged task itself is complete, uses the next sort unhalved, although its own log line says to halve it. After all that, the `if (newTaskSort >= 0)` block is empty, so nothing reaches the listener and the move is never stored.

I'll make each branch compute what its log message already states. At the top, when the second row's sort is not 0, the value is half of it. Between two neighbours, it is the integer midpoint of their sorts. In the open-then-complete case with a completed dragged task, it is half the next sort. Inside the `>= 0` block I'll call `taskListener.onTaskSortChange` with the dragged task's `getTodoTime()`, the new sort and the task, the same call the sibling `TodoTaskAdapter` gets. I'm keeping the existing case structure rather than replacing it with a general "midpoint of whatever neighbours exist" rule. The branches encode the completed/open split and the random-offset handling for dropping after an open task, and I don't want to change those semantics here.

Integer division brings edge cases. Adjacent sorts that differ by 1 give a midpoint equal to the smaller one. A second-row sort of 1 halves to 0. Negative values are filtered by the `>= 0` gate, so no sort change is reported for them. I'm not adding renumbering in this change.

For the checkbox, the listeners behind `onTaskSign` treat a click as the user's own tap only when the box is pressed. A click from `performClick` or an accessibility service arrives without a touch, so it is dropped. Rather than change every listener, I'll save `checkBox.isPressed()`, set pressed to true around `taskListener.onTaskSign(task, null, checkBox)`, and restore the saved value afterwards. That way a real touch's state is left as it was and the visible pressed state doesn't stick.

The tomato branch is clearly a slip: both arms of the `set_tomato_module` test set `GONE`, so the first should be `VISIBLE`. The import block also has to move to the relocated utility packages: `app.common.base.util` for `ListUtils` and `ResourceUtils`, `app.util.date.StringUtils`, and `com.app.core.util.ViewUtils`. `LogHelper` goes away, and the swipe-delete log becomes `Logger.log`. The other adapters are getting the same moves, and anything else still importing the old `base.util` classes probably needs a look.

Tests should pin down several cases. With a second-row sort of 100, dropping at the top reports 50. Dropping between open tasks sorted 40 and 60 reports 50. A completed task dropped between an open task and a completed one sorted 80 reports 40. The listener receives the aim task's todo time. For the checkbox, a `performClick` on it makes the listener see `isPressed()` true, and the box is unpressed afterwards. An open task with a positive id shows the tomato link when the module setting is on.